The manual screen duplicates the FAQ screen almost line for line: the same title styling, return button and in-app WebView, differing only in page and title. Fixes to one screen are easy to miss in the other. The manual should behave exactly like the FAQ screen and show its own page and title.

FaqActivity loads whatever page the URL and TITLE extras give. Without them it falls back to the static FAQ_URL and a hard-coded "よくある質問" title. ManualActivity is a separate Activity. It sets activity_manual as its layout and repeats the Azuki font, size and colour on textViewTitle, the finish-on-click return button, and the WebViewClient so links open inside the screen. It then loads MANUAL_URL with the title "マニュアル". I want ManualActivity to extend FaqActivity and change only its fallback page and title.

A static constant cannot be overridden, so I am turning the fallback into protected instance fields, defaultUrl and defaultTitle. The subclass assigns them in its constructor, which runs before onCreate reads them. Extras still take priority. The manual inherits the layout FaqActivity uses, so that layout needs to carry the same view ids. A test should check the manual's title text and the last URL its WebView loaded, and also that the FAQ screen still falls back to its own page and title.